StatementAdapter is harder to read than it should be. getItemCount copies the items field into throwaway locals, items2 and items3, before checking and sizing it. onBindViewHolder aliases its own statementViewHolder parameter as statementViewHolder2. These aliases add noise and hide what each method actually touches. The class should read plainly and behave exactly as it does today.

In getItemCount, once hasItems is true, the code assigns this.items to items2, tests items2.isEmpty(), then assigns this.items again to items3 and takes its size. The locals only point at the same field, so the nonempty branch can read this.items directly. In onBindViewHolder, statementViewHolder2 is a final copy of a parameter that is already final. I can drop it and use statementViewHolder for the setText and setOnClickListener calls. The other adapters are getting the same kind of tidy-up, mostly renaming their int parameters to position, viewType or itemViewType, so this change fits with them.

I am deliberately not touching the logic. The null and empty guard on items stays. So does the ItemClickListener built with position and 2. So does the comment saying the click reports the sorted position and needs the same newest-first sort to map back to a statement. Both reads of this.items happen in one call on the same field, so merging them changes nothing. A test should pin down that the count is zero when items is null or empty and equals the list size otherwise. It should also check that a bound row gets the same document name text and a click listener.